The file-passthrough decoding in app.filedata is built on our own decoder and resource interfaces. Glide's decoding pipeline cannot use it as a result. We want the File decoder and the resource it returns to plug into Glide directly, so a File passes through unchanged.

Right now FileResource implements our DecodedResource interface. Its release() does nothing, and getValueClass() returns file.getClass(), meaning File or a subclass. FileModelLoader implements Decoder<File, File>. It accepts every File in canDecode and wraps the input in a FileResource. Neither type fits Glide's ResourceDecoder or Resource, so registering them with Glide would need an adapter layer. Moving both classes onto Glide's interfaces is simpler. FileResource then implements com.bumptech.glide.load.engine.Resource, release() becomes recycle(), and getValueClass() becomes getResourceClass(). The empty body and the class lookup stay as they are.

The class still implements the raw Resource type, while the decoder now returns Resource<File>. That is an unchecked conversion, and it probably works out only because the field is typed Object. I still need to check the other members of FileResource, such as get() and the size method, against what Glide's Resource requires. Callers of the old release() and getValueClass(), along with the resource.DecodedResource and decoder packages, also need a look. A test should check that decode returns the same File, that getResourceClass reports the File's own class, and that recycle leaves the file untouched.